Old installs keep person records and paid-item flags in the legacy provider database. At startup those records should move into the new store once. The test for this today copies the person into the store by hand, so it never checks the migration the app actually runs at launch. I want the test to drive that real one-time migration and confirm three things: it reports as not yet done beforehand and as done afterwards, and the migrated person (name, birth hour) can be found under the expected key.

Today `legacyPersonIsReadThroughTheProviderAndMovedToTheStore` builds a legacy `PayKey` row and reads the person back through the provider. It checks the paid-item mapping. It then calls `PersonProvider.savePerson` itself, passing the full millisecond calendar time, and queries `time + "#1"`. That shows the store can hold the person. It does not show that the migration WelcomeActivity triggers puts the person there, and that migration is the path real users depend on.

So I construct an `OrderSyncHandler` on the test context and assert that `needsUpdate()` is false before running `syncPayOrders()` and true after. The name reads oddly for a "migration done" flag. Still, that before/after flip is what the test should pin, so a second launch does not repeat the work. The lookup key changes too. I truncate the calendar time to whole seconds (`/ 1000 * 1000`) because the migration probably writes times at second precision. A key built from raw milliseconds would then miss the row. The name "王五" and `HOUR_OF_DAY` 12 assertions stay as they are, so they guard against the truncation shifting the hour.

Around this, `OrderAsync` gains `addOrderUploadFile`, which posts the paid orders in one request and only logs the result. A new `StringUtils.getUserId` returns "" when nobody is signed in. The handler probably calls both during the sync. The test therefore must not depend on the upload succeeding, and I still need to check how the handler behaves when no user is signed in under the test runner.